In RemoteControlManager, the methods that forward primary and secondary reply content name their string parameter `context` although it holds reply content. This misleads readers, especially on Android where "context" usually means something else. Rename it so it reflects what it carries, with no change in behavior.

Both sendReplyPrimaryContent and sendReplySecondaryContent take an int height and a String called `context`. If their callback is non-null, they pass both in an Object array to onSuccess. The primary one uses code 190808189 on replyCallBack. The secondary one uses 190808191 on replyOtherCallBack. The string is the reply text, not a Context object, so the name is simply wrong. It invites confusion with Android's Context and could lead someone to pass or expect the wrong thing.

The fix is a pure rename to `content` inside each method, covering the parameter and its one use in the array. The methods are private and Java passes arguments by position, so callers need no edits and the array order (height, then content) stays the same. Callback codes and null checks stay untouched too. A test would only need to confirm the callbacks still receive height and the string in that order with the same codes.